The fragment state that drives picture deletion has misleading names. The field holding the list the user tapped sounds like a single picture view. The tapped key is named after a "sample doc". The position and role fields don't read as one selection. Anyone maintaining the delete dialogs has to guess what each field means. The fields should be named so they plainly describe the current selection, and deleting pictures must behave exactly as it does now.

DeletePicFallbackListener reads four fields from dialogListener.fragment. It switches on picView.getId() to choose between groups such as rv_public_pic and their key and pic lists. It takes the first key that matches sampleDocKey ignoring case and uses indexOf to turn it into a position. It removes that entry from pics when the list is long enough. Then it calls loadImages with picView, selectedIndex, currentRoleType and the pics list. An unknown view id gives empty lists, which leads to the "数据有误" toast. All four fields describe one selection: which RecyclerView, which key, which position, which role. Their names hide that, so I'm renaming them to selectedRecyclerView, selectedPicKey, selectedPosition and selectedRole.

This is a rename only. The switch, the matching, the bounds check and the reload call keep their logic. DeletePicConfirmListener reads the same fields and needs the identical rename, and so does every place in the fragment that declares or assigns them. The nearby comments still say picView and sampleDocKey, so they need a look too. A test should confirm that deletion is unchanged. Keys ["A","b"] with a selected key of "B" should still remove index 1. An unrecognised view id should still end in the error toast.